The print-size object's width-over-height value is read under several different names across the code: getAspect here, and getRatio or getScale elsewhere. Callers disagree on what to call, which is confusing and breaks builds when one name goes away. Every caller should use one consistent accessor.

In LabOrder, when a crop is copied onto a new sub-size, the code takes the original crop's bounds. For kind 1 crops it fits that rectangle to the new size's aspect through CropMask.fitCropRect. For every other kind it fills through CropMask.fillCropRect. Both calls use subSize.getAspect(), and subSize is probably an OrderContext. OrderContext is settling on getAspectRatio as the single name for width over height, which returns 0 when height is 0. Other callers are to move to that name as well, so the old getAspect call here has to follow. The simplest fix is to rename the accessor rather than keep an alias. An alias would keep the naming split alive.

The fit/fill branching and the rotated-size argument stay exactly as they are, so behaviour should not change. CropMaskPanel, ExternalEditorSetup and WebAlbumOrder need the same switch, and any remaining getAspect, getRatio or getScale callers still need a look. A test should pin down that a kind 1 crop is fitted and other kinds are filled to width/height of the sub-size.